The collision-check class in the game is full of dead noise. Almost every boolean check method declares a local isCollision flag that is never read, and it ends each path with "return isCollision = true" or "return isCollision = false". The distance helper also stores its result in a temporary only to return it. None of this changes behaviour, but it makes the many near-identical collision branches harder to read and review, and linters flag it. The methods should be tidied so they return their results directly. Every return value, every ball direction change and every brick removal must stay exactly as it is.

Today each boolean check in Judgment follows the same pattern. This covers checkInBoard, checkInBoardForBigBall, checkInBoardForEX4, checkInWall, both checkInBrick overloads, checkInUnderBrick and both checkInBrickEX overloads. Each starts with "boolean isCollision = false;", then mutates ball.dx and ball.dy, nulls out the hit brick where there is one, and returns through an assignment expression. The flag is never read between assignment and return. The assignment just yields the literal, so the local only adds visual noise. measureDistance does the same thing in a smaller way: it computes the square root into a result variable and immediately returns that variable.

The cause is plain leftover scaffolding. The flag was probably meant to be set and returned once at the end, but the branches return early instead. So the variable never carries state, and "return isCollision = true" reads like a comparison slip to anyone skimming. That matters here because the brick checks are long else-if ladders on rect.contains corner tests. A reader needs to focus on which corners trigger which sign flip, not on a redundant assignment on every return.

One alternative would be to make the flag meaningful: set it in each branch and return it once at the bottom of the method. I'm not doing that. The early returns are load-bearing. In checkInBrick, for example, the comment says that the call returns at once, so at most one brick goes per call. Turning that into a single exit would need extra break logic and would risk clearing more than one brick. Returning true or false literally keeps every exit point exactly where it is and only drops the dead local. For the same reason I leave checkInBrickForBigBall, which returns an int, alone. It has its own return logic and nothing here changes it.

The edge cases are all about keeping behaviour the same. The order of the else-if chains must not move. In checkInWall, the comment says only one wall is handled per call, in the order left, right, top, and that a corner hit flips only dx. The else branches that return false must stay before the trailing return true. In checkInBrick(Ball, Brick[][]) the else path still returns false and every other path falls through to true. The shared fields ballQuarter, ballLeft, ballTop and the others are still assigned as before, because other code in the class reads them. For measureDistance, inlining the expression keeps the same float cast on Math.sqrt, so the result is bit-for-bit the same.

No callers need changing, since signatures and return values are untouched. The same kind of tidying fits elsewhere in the project: the redundant (float)1.0 rate argument in the pool.play calls, the (float) cast on w / 60.0f where the expression is already a float, the (Brick[][]) null cast in the SixthGameView constructor, and the InputFilter array in showInputDialog. Those probably belong in the same cleanup pass. The SixthGameView one needs care: the old comment says the cast matches null to the Brick[][] parameter. Before dropping it I still need to check that the super call with plain null doesn't become ambiguous among the BaseGameView constructors.

A test should pin down observable results per method. For each branch, it should check the returned boolean, the sign of dx and dy afterward, and that exactly one brick array cell becomes null. For example, a ball of radius 20 with x just below 10 should bounce off the left wall and get a positive dx. A ball overlapping two bricks should clear only the first one in iteration order. measureDistance should return 5 for a 3-4 offset.